The topic home screen's code is misleading to read. The field handed to every presenter load is named as if it were a page number, but it holds the index of the selected sub-category. The adapter for the sub-category strip has a name that suggests article content. The view contract's two "offset" setters actually receive each list's measured height. The footer is hidden through a private copy of the raw value 8 instead of the platform's GONE constant. Names should say what the values are, so the next person doesn't misread the loading and layout code. Behaviour must not change.

In the fragment, `pageNumber` starts at 0 and is only ever assigned in `onSubCategoryClick`, which sets it to the tapped index. It is then passed to `presenter.loadFirstList`, `presenter.loadSecondList` and `presenter.load`. Its own doc comment already admits it is the sub-category index. So the name is the only thing calling it a page, and that clashes with `presenter.getPage()`, which is a real page count used in `setFirstListOffset`. I'll rename it `subCategoryIndex` and trim the comment so it no longer calls the value a page argument. Every use is inside this fragment, so the rename stays local.

`contentAdapter` is the `SubTitleAdapter` built from `category.subCategories` for the horizontal strip. It is used in `initSubCategories` and `scrollToSubCategory`. Calling it "content" makes it easy to confuse with the article list adapters the presenter owns. `subCategoryAdapter` says what it drives.

The offset setters are the part that crosses files. The presenter calls `measureListHeight` on each list view and passes the result to `setFirstListOffset` and `setSecondListOffset`. The fragment forwards that value straight to `setListViewHeight`, and the contract's own doc says it receives the measured height. Nothing about it is an offset. I'll rename both to `setFirstListHeight` and `setSecondListHeight` with a `height` parameter in the contract interface, update the four call sites in the presenter (two in the per-list loaders, two calls in the combined load path), and fix the interface doc. Two comments in the fragment name the old setters: the `loadingMore` doc and the note in `onSubCategoryClick` about the footer. They need updating too, or they will point at methods that no longer exist. Other implementors of the contract, if any, would break at compile time, so I'll check the project for them rather than assume this fragment is the only one.

For `hideLoadMore`, the private `visibilityGone = 8` plus a comment explaining that 8 is `View.GONE` is a roundabout way to write `View.GONE`. The file already uses `View.GONE` in `initSubCategories`. I'll drop the field and the comment and pass `View.GONE` directly to both `loadMoreLayout` and `loadMoreText`. The `presenter.getPage() == 8` check in `setFirstListHeight` uses the same digit but means something unrelated: it compares page counts, not visibility. I'm leaving it and its comment alone, because folding it into this cleanup would be a behaviour question, not a naming one.

I'm deliberately not doing broader changes the code hints at. The click handler still passes the sub-category index to `loadFirstList` under a comment about "load-more", and `onSubCategoryClick` passes `i` rather than the field to `presenter.reload`. Both already use the same value, so they just get the renamed field where they used the old one. The `if (loadingMore)` guard before clearing the flag is redundant but harmless, and it stays as is. Keeping the change to names and the constant means the outcome is easy to verify.

Since behaviour must not change, a test should pin down three things. Tapping a sub-category, refreshing, scrolling to the bottom and tapping load-more all pass the selected index to the presenter. After a first-list load the first list gets the measured height, and the footer is hidden exactly when `getPage()` returns 8. After a second-list load the second list gets its height and `loadingMore` is cleared, so a later bottom scroll can start another second-list load. A mock `ViewContract` against the presenter would confirm both height setters are called with `measureListHeight` results on the combined load path.